The op-amp driver solver no longer builds against the rest of the project. The drawing, simulation, solver, E-series and circuit-stamp code it relies on has been reorganised and renamed. Its schematic layout, its frequency-sweep circuit, its E-series search and its ranked result listing all still refer to types and packages that are gone. I need this class brought back into line with the current APIs so the app compiles again. The schematic must look the same, the search must give the same results, and cancellation must stop the listing as it did before.

This class does four jobs that touch shared code. `buildLayout` places the two op-amps, the resistors and the ground symbols as `CompositeShape`s, keyed by `ShapeType` constants from a `shapes` package. `getCircuit` returns a `Simulation.Network` through `createFrequencySweep` or `empty()`, and it seeds the circuit with a `Sweep` stamp imported from a bare `stamp` package. The resistor search walks the E-series with `ESeries.Cursor`, created by `cursorFrom`. `runSweep` takes a `Solver.Progress` and keeps going while `isRunning()` is true. All of these names have moved, and the sibling circuits (the 4-pole low-pass, the non-inverting amp, the integrator) are being moved onto the new names in the same pass.

For the layout I follow what the non-inverting amp and integrator now use: the `drawing.Shape` shape-set constants. Op-amp becomes `shapeSetE`, the horizontal resistor `shapeSetL`, the vertical resistor `shapeSetM`, and the left ground `shapeSetY0`. The mirrored op-amp becomes `shapeSetG` and the plain ground `shapeSetW0`; those two have no counterpart in the sibling files, so they need a visual check. The low-pass file uses readable names like `Shape.OPAMP` instead, so I should confirm which set is canonical. The shape-set form is what the closest siblings compile against, so I take it. Positions and label offsets stay exactly as they are.

The simulation return type is now `Simulation.Sweep`, built with `createFrequencySweep` or `createEmpty()`. This creates a naming trap. This class implements `Simulation`, so the simple name `Sweep` inside it probably resolves to the inherited member type, not to the imported `app.stamp.Sweep`. I could rename or alias, but Java has no import aliasing. So I write `new app.stamp.Sweep()` fully qualified where the source stamp is built, and keep the import for clarity. The node wiring and the component values stay unchanged.

For the E-series search, `ESeries.ceilingIterator` and `ESeries.ValueIterator` replace `cursorFrom` and `Cursor`. The R2 iterator is still a copy of the R10 one. The existing comment says the iterator may start above the requested value and that `roMax` is raised to that start, so the new factory must keep the ceiling meaning; if it rounded down, the Ro range logic would quietly change. `current()` is still what I call on it.

Cancellation changes shape too. The listener type is now `Solver.Listener`, and the loop condition flips from `progress.isRunning()` to `!progress.isCancelled()`. These match only if "not cancelled" means the same as "running" during a listing. I should check that a fresh listener does not report itself as not-cancelled before anything starts in a way that differs. The `@Override` on `cancel()` probably has to go because neither interface declares it any more. The method itself stays, since it still sets the `cancelled` flag, and its callers need a look.

Tests should check that the layout yields the same number of elements at the same coordinates. `getCircuit` should return the empty sweep before `computeAll` has produced a valid `best`, and a sweep containing the source, resistors, switch and voltmeter afterwards. The iterator started from `rfb * 0.8` should give a first value at or above that input. `runSweep` for `TuneLblGainRout` should emit every ranked solution with a live listener and stop early once the listener reports cancellation.